In the exchange-code screen, the helper that opens a red packet after a redeemed code is named `openRedPacket2`. The trailing "2" suggests there is an older variant, but there is none. The method should get a plain name that says what it does, so the flow is easier to read and maintain.

When an exchange result has a non-empty `redPacket`, the activity hands it to a private helper called `openRedPacket2` and returns. That helper calls the activity API's `openRedPacket` with the code and `1`, forces a refresh, loads in the background and observes on the main thread. The "2" carries no meaning and invites a search for a first version that doesn't exist in this class. The API call it wraps is already called `openRedPacket`, so I'm using the same name for the helper. Inside the helper the API call is reached through `ApiServices.getActivityApi()`, so the two can't be confused.

The method is private, so only this class needs updating: the declaration and the single call site in the red-packet branch. Behaviour stays exactly the same. I'm doing the same kind of cleanup elsewhere, renaming `userVisible2` to `visibleToUser` in the fragment base class. A compile check is enough here. No new test is needed beyond keeping existing red-packet exchange behaviour passing.